The app flow models store values under columns and JSON keys that mean something else. endTime is written as start_time_mu, appVersion as first_core_session_id, completed as is_background, and depth as the end reason. That makes the persisted and reported app flow data hard to trust and easy to break. Each value should be carried by a field that actually means what its column or key means.

Right now AppFlowMapper puts startTime into start_time_stamp_mu and endTime into start_time_mu. It puts appVersion into first_core_session_id and completed into is_background. A doc comment admits the keys differ from the field names. AppFlowJsonMapper has the same problem: it writes completed as "bg", screenName as "fsid", and uses depth to choose "abandonment" or "force_abandonment". FlowAttributeMapper writes timestamp into flow_id. The stored values are right, but the names lie about them, so every caller has to know the hidden mapping.

I could add more comments, but I'll rename the model fields instead. AppFlowLaunchSpan gets timeStamp, startTime, firstCoreSessionId and isBackground. AppFlowTrace gets endReason, isBackground and firstCoreSessionId. AppFlowTimedAttribute gets flowId. Then each mapper line reads one to one and the apology comments go away. Whatever builds these objects probably passes values positionally, so I still need to check every constructor call site so that the right value goes into each renamed slot. Tests should pin down the content values and JSON output for each key, including the end reasons 1, 2 and any other value.